The log/file upload helper does not end every upload the same way. When a file comes from the cache, the callback hears the URL and then "completed". When a fresh upload succeeds, it hears only the URL. When an upload fails, it hears only the error. Callers that wait for completion, such as a progress indicator on the feedback follow-up screen, can therefore stay open after a real upload or a failed one. Every upload should end with exactly one completion signal, after either the URL or the error, so that callers can always close their progress.

Going by the test's expectations, the helper now reports three outcomes differently. A fresh upload gives one "next <url>" event. A repeat of an unchanged file, answered from the cache, gives "next <url>" and then "completed". A failed upload, for example a 404 from the file server, gives "error 404 …" and nothing else. So the path that actually talks to the server never signals completion, on success or on failure. Only the cache shortcut does. That is the likely reason a progress dialog driven by this callback stays up after a photo upload fails.

The cache path already treats "completed" as the end of the call, so I'll make the network path match it rather than teach callers to read "next" as the end. Callers depend on completion, and a photo can produce an error instead of a URL. For that reason completion must follow the error too. Here "completed" means the upload has finished, whatever the outcome. It does not mean it succeeded, which differs from strict observer semantics, so I need to check that no caller reads "completed" as success. Each call must still emit exactly one "next" or "error" and exactly one "completed", in that order, and must not double up when a cached answer comes back. A failed upload must still stay out of the cache, and a changed file at the same path must still go to the server as its next file id.

The test should pin the exact event sequence in every case. A fresh upload should give next then completed, and a cached repeat should give the same pair, making four events so far. The changed file's upload should end with "completed" at position six, with its URL at position five. In the failure case the error should come first and "completed" second, and the retry's URL should then be third. Waiting on these counts, rather than on the old ones, also shows that no extra or missing "completed" slips in.